The gift-voucher delete-member callback still depends on the old shared helper, callback and response-entity packages. The rest of the project is moving its network callbacks onto the com.telrefen common and network modules, where responses are delivered as Gson JsonObject. This callback must build against those modules. It should also hand the same raw response to its LiveData observers. Until it does, the delete-member flow is out of step with the other view-model callbacks.

The delete-member callback implements ApiCallback from the old common.network.api package. It keeps a MutableLiveData of ApiResponse. In onSuccess it logs the response through BundleFactory under the "DeleteGiftMemberDataRes" tag and then sets it on that LiveData. Sibling callbacks for getGiftVoucherDetails, addGiftMember, redeemCouponCode, uploadLogo and sendFeedBack are being moved to com.telrefen.common.BundleFactory and com.telrefen.network.ApiCallback. Their payload type becomes com.google.gson.JsonObject. This class has to match, or it will no longer fit the interface it implements. I could wrap the JsonObject back into the old ApiResponse so downstream code stays untouched. That would keep a dependency on the package we are retiring, so I'm changing the type everywhere instead.

Concretely, the imports move to the new packages. The field, the constructor parameter and the onSuccess parameter all become JsonObject. The logging call and the setValue call stay the same, and so do the activity, view-model and giftMemberId fields. What else has to change: deleteGiftMember in GiftVoucherViewModel, which builds this callback, must create a MutableLiveData<JsonObject>. Any observer that read ApiResponse fields now has to read keys from the JsonObject. Both still need a look. A null response still passes straight through, as the @Nullable parameter allows. A test should check that onSuccess publishes exactly the JsonObject it receives, null included.